Undoing a conditional-format style applied to a sheet region does nothing today. The cells keep the new style after undo, and redo is also empty. Undo should give each affected cell back the style it had before. Redo should put the applied style back on those same cells. Users can then step through these edits the same way they step through other sheet edits.

SheetCondition.applyCondition walks the region and calls cell.B(sheetStyle) on every cell whose current style, cell.Ae(), differs from the row entry's yP(). Cells that already match keep their style. The class comment says openly that redo and undo do nothing, and both methods are empty. The root cause is that nothing records what was overwritten. The fix is to keep, for each cell actually restyled, its row index, its column index and its former a_2 style. I take the record just before the B call, inside the same condition, so skipped cells are never touched on undo.

Undo walks that record in reverse order and reaches each cell through sheet.Z(row).fg(col) to restore the saved style. Redo walks it forward and reapplies sheetStyle. A list of Object[] entries is enough here and needs no new type. I'm assuming the cells still exist when undo or redo runs. Z and fg probably return existing rows and cells rather than creating them, which needs a look. The `sheet` and `sheetStyle` fields are already set by applyCondition, so redo can use them directly. The class comment should say what undo now does. A test should apply a style over a region where some cells already hold the row style. It should then check that after undo every restyled cell has its old style and the skipped cells are unchanged, and that redo restores sheetStyle on exactly the restyled cells.